The card-binding screen (CardBindingFragment2) still refers to the app's old core names: the services holder AppServices, the string-id holder StringIds and the router CalcRouter. Elsewhere in the app these are being renamed to AppConfig, Strings and Navigator, and other screens such as CardBindingFragment, CalcPriceFragment and AutoTimeFragment are moving over to the new names. Until this screen follows, it will not compile against the renamed classes, and the codebase stays split between two vocabularies. The screen should use the new names while behaving exactly as it does today.

This fragment runs the whole card-binding flow. It polls for a binding by testOrderBankId, finishes binding when the finish URL loads or resets it depending on payState, and hides payment rows based on profile flags such as isCardBindingAvailable, isTaxiPayAvailable, isCardPayEnabled and isCardsSupported. It also loads saved cards into a CardListAdapter and stores the selected payment method and card on the registration object. Every one of these steps goes through the static AppServices holder, through its orders, registration and profile members and through applyScreenOrientation and onRegisterChosen. The title comes from StringIds and the help link from CalcRouter.openHelp.

The reason for the work is a rename across the project. The holder is becoming AppConfig, StringIds is becoming Strings, and CalcRouter is becoming Navigator. The sibling fragments already import these names. Once the old classes go away, this file stops compiling. That makes the task a mechanical swap of the three imports and every call site. I am not changing any method names on the members.

I considered narrower fixes. One is to leave thin deprecated aliases under the old names so this file keeps working. I reject that, because the project is clearly moving every screen and aliases would only keep two vocabularies alive. Another is to rewrite the calls to inject the services. That goes beyond a rename and would touch how the fragment gets its dependencies, which is not what is asked. So I keep the static-access style and change only the qualifiers.

I need to be careful about the members. In CardBindingFragment the rename also moves methods between members. isOption8Enabled moves to registration, isOption3Enabled and isCardPayEnabled move to profile, and openSupport becomes callSupport. In this file I keep the same member paths, AppConfig.orders, AppConfig.registration and AppConfig.profile, with the same methods. That includes pollBinding, finishBinding, resetBinding, requestNewBinding, addCard, removeCard, getCards, getSelectedWayOfPayment/setSelectedWayOfPayment, getSelectedCard/setSelectedCard and profile.getCurrentOrder().save(). I should confirm that AppConfig really exposes each of these with unchanged signatures, and that Strings still has cardBindingTitle and Navigator still has openHelp. If any of them moved, the compiler will tell me, and I follow wherever it went rather than guessing.

This file already imports app.server.ResultMessage, unlike the sibling that still had ResultEvent. It also uses XmlUtils.child, and its import for that is not in the part I am touching, so I should check it resolves after the rename; the sibling moved XmlUtils to app.util. The control flow stays identical, so edge cases cannot shift. These include polling only when testOrderBankId is non-empty, the delayed re-poll after 3000 ms, the finish-URL check that drops payState to GetBinding unless it is None, and the initial state choosing between None and CardPayDisable by isCardPayEnabled.

Verification is mainly a successful build with no leftover references to AppServices, StringIds or CalcRouter anywhere. Beyond that, a useful test would cover the screen's behaviour. It should check that the payment rows hide according to the profile and registration flags. It should check that selecting a method writes both the method and the card to registration and saves the current order. It should also check that the back-press path calls resetBinding in the LoadingCardForm, BindingRegistred and BindingCreating states.